The shared scheduler holder is named p31, and its fields are b and a_3. At each call site, in RequestManager, the payment session poller, the status poller and app startup, nobody can tell which scheduler runs work and which runs timers. Readers have to look up the holder to see which thread pool a request, timeout or polling interval uses. The holder and its fields should have names that say what they do. Behaviour must not change.

RequestManager subscribes its retried request and its plain request on p31.b. It builds its timeout disposable on p31.a_3, using requestOptions.timeoutWebService in seconds. OperationSession polls on p31.a_3 and runs its status requests on p31.b. StatusPoller ticks every 50 ms on p31.a_3. AppBase runs its initialization chain on p31.b. So b is the scheduler that does the work and a_3 drives the intervals and timers. Nothing in those names says so, and that is the real problem. The scheduling itself is fine.

I'll rename the holder to SharedSchedulers, b to newThread and a_3 to timer. That makes the role readable where each scheduler is used. I'm not adding local aliases or wrapper methods in every caller, because that would spread the naming fix around when one rename settles it. I'm also not swapping in different schedulers: the instances have to stay the same objects so threading does not change. The holder class itself has to be renamed, and every import and reference to it updated, including files I'm not editing by hand right now. AppBase has a comment that names p31.b, and it needs to follow the rename. Any other fields on the holder probably need a look too. Behaviour does not change, so the test is just that everything compiles and the request-timeout and polling tests still pass.